The SOAP request code in MainActivity is built with calls like c.b.a_2.a, request.a(...) and request.b(...). Nobody can tell what they do, and the code fails against the AndroidNetworking library we depend on. The same unclear calls appear in other screens, such as KYCUpload. Requests should be built and sent through the library's named API, with behaviour unchanged: same content type, byte body, tag, priority and special client for bill verification, and errors still shown to the user. That keeps the networking code readable, buildable and maintainable.

Today MainActivity builds each SOAP call from the merchant code plus Pagenm. It sets the content type to application/soap+xml and sends the envelope as UTF-8 bytes. It tags the request with methodName and sets a HIGH priority. For NPWA_UBBillVerify only, it attaches the custom httpClient. The result goes to WebResponseHandler. Every one of these steps is written as a single-letter call on oddly named types (c.b.c.a_2.j_2, c.b.c.e_2.HIGH, c.b.e.a_2), so it is unclear which call does what, and the file does not line up with the AndroidNetworking API.

I map each call by its role onto the named API. AndroidNetworking.post gives an ANRequest.PostRequestBuilder, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and setOkHttpClient inside the existing bill-verify check. Finally build().getAsString hands off to the handler. I keep the bodies exactly as they are: the UTF-8 encoding, the methodName tag and the bill-verify-only client. I considered leaving the unclear calls and only commenting them. That still would not compile against the real library, so renaming is the only real fix. The imports move from c.b.g.p to the com.androidnetworking classes.

In the error path, the parameter becomes ANError, and error.c() becomes getErrorDetail(). The NPWA_GetServiceLogo exception still skips dismissPleaseWait. WebResponseHandler's declared interface and its callback method names still need a look, so that they match what StringRequestListener expects. KYCUpload and other screens need the same treatment. A test should check the content type, the byte body, the tag, the HIGH priority, and that the custom client is set only for NPWA_UBBillVerify. It should also check that the error dialog shows the error detail followed by a space.